In the composable layout code for the feature group screen, each inline Column and Row emission calls two `ComposablesKt` helpers by single-letter names: `b` for the current composite key hash and `d` for the missing-applier failure. The names say nothing about what the calls do. The same pattern appears in other composables across the project. These call sites should use the descriptive names `getCurrentCompositeKeyHashCode` and `invalidApplier`, consistently in every file that does this. Behaviour should not change, and readers should be able to follow the node-emission sequence without looking up what each letter means.

Right now each of the three layout blocks in FeatureGroupKt follows the same emission sequence. The outer gradient-backed Column, the Column holding the app rows, and one Row per chunk of apps all do this. Each block builds a measure policy and takes `Long.hashCode(ComposablesKt.b(composer2, 0))` as the compound key hash. It then reads the current `CompositionLocalMap`, materializes the modifier and fetches the `ComposeUiNode` constructor. Next it calls `ComposablesKt.d()` when `composer2.getApplier()` is null, and after that it starts the reusable node. The two helpers are the only opaque names in an otherwise readable sequence.

The cause is just naming. `b` returns the current composite key hash as a long, which the surrounding code hashes down to an int for the node. `d` is the error path when no applier is present, which several files already note in comments. I want the call sites to read `getCurrentCompositeKeyHashCode` and `invalidApplier`. This matches the intent those comments describe and how the other files in this change spell the calls.

I could rename local variables or wrap the whole emission block in a helper, but that would alter structure for no gain. Inlined node emission is how Column and Row expand, and a wrapper would drift from the pattern the rest of the codebase uses. So I only swap the two call targets. The arguments stay the same: the composer and `0` for the hash, and no arguments for the applier check. `Long.hashCode` around the result and the null-applier guard also stay as they are.

This file has three sites, including `hashCode2` inside the loop over `rows`, and I change all three. Missing one would still compile only if the old names still resolve, and then the code would be inconsistent. Whether `b` and `d` remain available needs a check. If they are gone, every remaining caller in the project breaks. Other composables such as DeviceNameDialogKt, NotificationsHubKt, AppProtectionScreenKt, AppsBrowserItemKt and AntiphishingFeatureInfoKt get the same treatment. Further files likely do too, so I should search the project for `ComposablesKt.b(` and `ComposablesKt.d()` to catch stragglers. A similarly opaque `gp3.c1(appList, n)` appears in the row-chunking code, but it is not part of this task and I leave it alone.

For edge cases, the argument values must line up exactly. The second argument to the hash getter is `0` everywhere here. The applier check must still run before `startReusableNode`, so a composer without an applier keeps failing at the same point rather than later.

As for testing, behaviour should be identical, so a compile of the affected modules is the main check. A UI test that renders the feature group should pin down that the gradient Column still lays out its rows with the expected number of items per row. A recomposition test should confirm that state keyed by position survives, since the key hash feeds node reuse. If feasible, a test that invokes the composable from a composer lacking an applier should confirm it still fails.